The icon buttons in this section's action bars are hard to read. The selection bar has select all, pause, resume and delete. The list bar has select monitors and refresh. Each button gets its icon from an opaque one-letter field on a shared callbacks holder, so a reader cannot tell which icon a button shows without chasing those fields. I want every button to refer to its icon by a clear, descriptive name, like other screens now do. On screen, nothing should change: same icons, same order, same click behaviour.

In both action-bar modes, `SectionContent.f` follows the same pattern for each button. It remembers a click callback in a composer slot, closes the group and calls `M.s1_2.h`. The content slot of that call gets a static field from `ScreenCallbacks`. Mode 1 uses `b`, `c`, `d` and `e`. Mode 2 uses `f` for the select-monitors button, which only appears under a condition, and `g` for refresh. Judging by the `AuthViewModel` the callbacks are built from, the mode-1 fields are probably the select-all, pause-selected, resume-selected and delete-selected icons. Nothing in the names says so, and the shared header helper in the composable functions already uses a named icon constant, `ComposableLambdas.BACK_ICON`.

I plan to point each call at a named constant on that same icon holder: `SELECT_ALL_ICON`, `PAUSE_SELECTED_ICON`, `RESUME_SELECTED_ICON`, `DELETE_SELECTED_ICON`, `SELECT_MONITORS_ICON` and `LIST_REFRESH_ICON`. I could instead rename the fields where they are, or write the icon lambdas inline at each call. Inline lambdas would create new content instances during composition, which can cost skipping. Shared static singletons keep the argument stable between recompositions, which is what the current fields give. Putting the icons next to `BACK_ICON` also gives one obvious place for every icon content.

Everything else at these call sites stays as it is. That covers the `$changed` values (196608, and 196614 on the delete button), the `Q`/`p` grouping, the remembered callbacks, and the conditional around the select-monitors button. The content must still be a composable lambda of the type `M.s1_2.h` expects. One cached callback carries a comment saying it is built only while the slot is empty and never rebuilt, so a later icon change keeps the first instance. I am not touching that logic here.

Beyond this file, each new constant has to exist and draw exactly the icon its old lettered field drew, so I need to match them one by one. I also still need to check whether other screens use the lettered `ScreenCallbacks` fields before retiring any of them. A test should show that each button in both modes renders the same icon and content description as before and that a tap still calls the matching view-model action. It should also show that the select-monitors button still appears only under its existing condition.